ServiceCard, the body slot for the base card with a title, a divider and one item per attribute value, is typed against unclearly named interfaces: yh.q_2 with a method h, yh.p_2 and yh.l_2 for callbacks, lh.A_2 as the return value, and zh.l_2.f for null checks. This makes the class hard to read and awkward to pass anywhere that expects ordinary Kotlin lambdas. It should instead be expressed with the standard Kotlin function types, Unit and the standard parameter checks, matching the other card slot classes. What it renders and how it handles clicks should not change.

ServiceCard is a three-argument callable. It receives the card scope (E.m_2), the composer (V.i_2) and an int of change flags. It checks that the scope is non-null, and it skips its body when masking the flags with 17 gives 16 and the composer allows skipping. Otherwise it emits the title and a Divider, then switches on the runtime type of attrValues. AttributeFlags and the other branches each remember a click handler such as TextClickHandler, MergedLinkCallback, UrlClickHandler or MergedUrlCallback, then pass it to HintCards.testTextItem, attributeItem or sustainItem. It finishes with a spacer and returns lh.A_2.a.

The problem is only in how this is typed. The class implements yh.q_2 and overrides h. The stored callback is a yh.p_2<String, String, lh.A_2>, the remembered handlers are cast to yh.l_2 or yh.p_2, and the null check goes through zh.l_2.f. What these names mean is unclear unless you chase them. The card slot this class is handed to probably expects a plain Kotlin Function3, and callers build onAdditionalInfoClick from ordinary lambdas. The related classes, ProductCardView, BaseCardContent and VariantSelectorKt, are getting the same treatment, so ServiceCard should match them.

I am mapping each name directly rather than adding wrappers or adapters. yh.q_2 becomes kotlin.jvm.functions.Function3, and h becomes invoke. yh.p_2 becomes Function2, yh.l_2 becomes Function1, lh.A_2 becomes kotlin.Unit, and the return value becomes Unit.INSTANCE. An adapter layer would only keep the unclear interfaces alive and add an extra call on every composition. The constructor keeps its wildcard signature, `? super String, ? super String, Unit`, and the unchecked cast into the stored field, so call sites using contravariant lambdas still compile. The local onClick and the casts of the remembered values keep their current form, just against the standard types.

The one edge I must get right is the null check. zh.l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the arguments, the check does not compile, because the second parameter must be a String and edsBaseCard is an E.m_2. The name "$this$EdsBaseCard" has to stay as the second argument so any failure message reads the same. Raw Function1 and Function2 casts stay checked at runtime, as they are now. The remembered handler classes must therefore really implement the standard interfaces, or the casts will fail at runtime. Those classes probably change alongside this one, but I still need to look at each of them.

Outside this file, every place that constructs ServiceCard or passes it as the card content needs to compile against Function3. Those call sites still need a look. The same goes for TextClickHandler, MergedLinkCallback, UrlClickHandler and MergedUrlCallback, whose supertypes must line up with the casts. Also the HintCards methods, whose parameter types must accept Function1 and Function2. If any of them still declares the old interfaces, the build will tell me. I should fix those signatures rather than add casts.

A test should call ServiceCard through the Function3 interface with a non-null scope and check that it returns Unit.INSTANCE. It should pass a null scope and expect the failure to name "$this$EdsBaseCard". For each attribute type, it should check that triggering the item's link or URL callback reaches onAdditionalInfoClick with the expected pair of strings. That pins down both the renaming and the argument order of the null check.